The reminder types (EventReminder, ReminderListHelper, and the toEventMillis and toTimeOfDay helpers) are imported from short, unclear packages such as f4 and j4. Different screens also import them from different names. They should come from one clearly named notice package, so the code stays readable and consistent.

Today ReminderPickerViewModel pulls EventReminder from f4, and ReminderListHelper, toEventMillis and toTimeOfDay from j4. Other screens reach the same types through event, helper, entity, reminder, model, remindutil and reminderhelper, so the same reminder logic is spread over names that say nothing. The helpers, including ReminderDuration with its trigger parsing and formatting, are being gathered into cn.cynevik.calendar.android.notice.helper, and the entity into cn.cynevik.calendar.android.notice.entity. Every caller then has to point there. I am not adding typealiases or re-exports under the old names. They would keep the unclear packages alive, and the whole point is one home.

For this view model the work is only a change of imports. The body and the use of java.util.Calendar stay as they are. Other view models, adapters, fragments and dialogs need the same import update. Any remaining reference to the old packages will fail to compile, and a build catches that. A test should pin down that picker behaviour is unchanged: the event-time conversion and the time-of-day splitting give the same results through the new package.